The navigation handlers across the activities name their Intent variables after unrelated screens. In this file, an Intent that opens PresidentsCorner_Activity is called dashBoardIntent; elsewhere there are names like addPet, news and videoDetails. These names mislead readers. Each Intent should be named after the screen it actually opens, with navigation behavior unchanged.

In this activity, both onClick and onBackPressed build an Intent to PresidentsCorner_Activity, set FLAG_ACTIVITY_CLEAR_TOP, start it and finish. Yet the local variable is dashBoardIntent, which suggests the user goes to DashBoard_Activity. That is wrong and makes the back-navigation graph harder to trace. The names were probably copied between activities and never updated. The same mismatch exists elsewhere: addPet, news, videoDetails and homeIntent each point at a different target than the name says. So I'm renaming the locals consistently by destination, for example presidentsCornerIntent, dashBoardIntent, videosIntent and conferenceItemIntent, across the related activities.

This is purely a rename. The target classes, the CLEAR_TOP flag, the startActivity calls and finish() all stay identical. onBackPressed here still calls super.onBackPressed() before starting the new activity. That looks odd, but it is out of scope for this task. I'm not extracting a shared helper because the task is clarity, not restructuring. There is no behavior to test beyond confirming that it compiles and that back and header navigation still land on PresidentsCorner_Activity.